Several list adapters keep a field named `animationDuration` that holds 2 and pass it as the third argument to `ViewAnimator.animate`. The name suggests a duration, which probably misleads anyone tuning item animations. Rename it so it describes what the argument selects, with no change in behaviour.

In this adapter, `animationDuration` is set to 2 and passed as the last argument to `utils.ViewAnimator.animate`, next to the view and either the position or -1. The value is never used as a time. It is probably a selector for which animation plays. Someone reading the field could assume 2 means seconds or a multiplier and "speed up" animations by changing it, and get a different effect instead. The fix is a rename to `animationStyle`. I'm keeping the value 2 and the call exactly as they are, so what runs stays the same. I still need to check in `ViewAnimator` what that parameter really controls and whether it is named the same way there.

The same field, and the same call, appear in `VideoCardAdapter`, `LiveTvAdapter`, `CastCrewAdapter` and `ProgramAdapter`. I'll rename it everywhere so the adapters stay consistent. Because the fields are private, the rename stays local to each class and the compiler will catch any usage I miss. No new test is needed. Existing behaviour should remain identical: positions above the last animated one still animate, and -1 is passed when `animateItems` or `animate` is false.